The orders home screen misbehaves when the app summary fetch goes wrong. A malformed server response escapes the error handling. Leaving the screen while a load is still running lets the late result try to update views that are gone. Both cases should end quietly as a failed or abandoned load.

The background task calls gson.fromJson on the response and sets applicationSummary, but it catches only IOException. A body that isn't valid JSON, or that doesn't match ApplicationSummary, throws Gson's JsonParseException. That is unchecked, so it goes straight past the catch. I'll widen the catch to a multi-catch with JsonParseException. Then a bad payload falls through to return false like any other failed load, instead of escaping the background work.

The other problem is lifetime. getAppSummaryTask keeps running after the fragment is destroyed, and its result would then touch views that no longer exist. onCancelled already stops the refreshLayout spinner and nulls the field. So I'll override onDestroy to cancel the task when it isn't null, which routes the result to onCancelled instead of onPostExecute. The sibling list fragments get the same onDestroy cancel, so this fragment follows their pattern. A test should feed a malformed JSON response and check that nothing crashes. It should also destroy the fragment mid-load and check that onCancelled runs instead of onPostExecute.